The MLC enrollment process shows its error and confirmation popups through `storage`, the persistence object. Other processes do the same. That object is the wrong owner for user-facing alerts. The result is that every process depends on storage just to show a dialog, and alert behaviour cannot be changed or stubbed in one place. The MLC enroll and unenroll flows should keep showing exactly the same errors and messages, but through the dedicated alert facility that `BaseProcess` offers. Their outcomes must not change.

Today `MlcEnrollmentProcess` handles its server responses by calling `storage.showError` and `storage.showMessage`. For unenrollment, an error at or above `ERROR_SEVERITY_ALERT`, or a "FAIL" response code, shows the operation's error message. A lesser error still counts as success: it clears `enrolled`, calls `app.stopMla()`, and then either shows `UNENROLL_FROM_OTHER_DEVICES` when `fromOtherDevices` is set or calls `listener.onUnenrollSuccess()`. Several failure branches show `ENROLL_ERROR_MESSAGE`. Among them is enrollment failure when the max-enroll case does not apply.

The problem is ownership. Storage is doing UI work. The fix is to route these calls through `alertHelper`, which `BaseProcess` probably exposes. I prefer that over adding wrappers on `BaseProcess` or keeping the `storage` methods as delegates, because `alertHelper` is the single owner sibling processes are being moved to. `InternationalCancellationProcess`, `ManageAccountsProcess` and `SimpleCashBackProcess` get the same treatment. It is a straight substitution: the same strings and the same branches, and `enrolled`, `stopMla` and the listener calls stay where they are. I still need to confirm that `alertHelper` is initialised before any response callback can fire. I also need to find any remaining `storage.show*` callers, so the old methods can be removed or left knowingly.

Tests for this class should drive each response path with a mocked `alertHelper`. High severity or FAIL should produce `showError` with the operation's message and leave `enrolled` untouched. Low severity should set `enrolled` false, call `stopMla`, and then call either `showMessage` with the other-devices string or `onUnenrollSuccess`, depending on `fromOtherDevices`. Enrollment failure outside the max-enroll case should call `showError` with the enroll error string. Storage should receive no show calls at all.